The last-pair bottom sheet no longer matches the APIs it uses, so it does not compile. The store adapter and the delivery-info helper have renamed their callback parameters. The store model now exposes plain properties instead of Java-style setters. The bottom sheet needs to be brought in line with these renames so the product detail screen builds again, with no change in behaviour.

Today `LastPairBottomSheet` builds a `KariStoreLastPairAdapter` with named arguments `onAddProductToBasket` and `onOpenDeliveryFullInfo`. It registers likes through `setToLikeStore { ... }` and marks each store info with `setInBasket(...)` inside the `onEach`. The delivery-info call near the end also passes `onAddProductToBasket`. Other code is being renamed to property-style Kotlin names: the store card's `setupView` now takes `toLikeStore`, and product models use `inFavorite`/`inBasket`. So I will probably find that the adapter now takes `addToBasketAndMove` and `onClick`, exposes `toLikeStore` as an assignable property, and that store info has a mutable `inBasket`. I still need to confirm those signatures in the adapter and the store info class.

I rename only the named arguments and switch the setter calls to property assignments. The lambdas' bodies stay the same: the presenter calls and the `onOpenDeliveryFullInfo` forwarding with `selectedSize`. I keep the existing order: `inBasket` is updated on every store info in `onEach`, then the list is filtered by `storesId`. If I switch to positional arguments instead, the two lambdas could silently swap. A quick check that tapping a store opens full delivery info, and that the add button still adds the selected size to the basket, covers it.